getHttpData in ShareHttpData leaks resources. If reading the response fails partway, the input stream is never closed, and the HttpURLConnection is never disconnected on any path. Repeated fetches can pile up open sockets. Both should be released every time, whether the fetch succeeds or fails.

Right now getHttpData opens a connection to DIRECTORY_URL + name with a 5000 ms connect timeout and copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer. It calls is.close() only after the loop finishes normally. If is.read throws, control jumps to the IOException catch and the stream stays open. The connection itself is never disconnected on any path. Callers get "" on failure, so they never see the leak, but each failed or completed call can leave a socket open.

I'll hoist conn out of the try as a nullable local so an outer finally can call disconnect whenever it was assigned. I'll also wrap the read loop in its own try/finally that closes is. I'm choosing nested finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the structure plain. Nothing about the result changes: success still returns the UTF-8 string, and failure still prints the stack trace and returns "". If getInputStream itself throws, there is no stream to close, but disconnect still runs. A test should make the stream throw mid-read and check that close and disconnect both run.